On a course's screen there is no way to turn the whole course into a playlist. The course menu's play option only opens the general playlist screen. Users want a one-tap way, from the course header, to create a new playlist that holds every lesson of that course.

The adapter's InfoItem binds the course's title, image and lesson counts but offers no action. The only click types are Lesson and SortBy. Separately, NavGraphController maps CreatePlaylistAction to the plain playlistFragment and passes no course, so even the menu path cannot seed a playlist. My plan is to show the playlistButton on the info row and emit a new Course click that carries the course's previewCard. The fragment intercepts that click and navigates with CreatePlaylistAction. It falls back to "Course Playlist" when the title is null. CreatePlaylistAction then routes to playlistAddFragment with courseId and courseTitle. The add screen probably still has to read courseId and fetch all the course's lessons when it creates the playlist. That is the part of the other work that still needs a look.

I handle navigation in the fragment, not the view model, so it matches how the course menu's play already goes through the router. The view model's exhaustive when just treats Course as Unit. One risk is view recycling: every InfoItem bind makes the button visible, but other item types may need to hide it again. I still need to check that. The test should open course 10 and tap playlistButton on the info row. It should land on playlistAddFragment, create "Cuentos", return to courseFragment, and check that the stored playlist's lessons equal all three of the course's lessons in order.